The view models don't agree on how they report messages through UiState. Some pass `errorMessage`, others pass `message`, and a few call handleErrorMessage in a different form. The shared UiState in the common package has state, data and `message`. Every screen should fill that one slot the same way so the code builds and behaves consistently.

In PersonalInfoIndexViewModel, the delete and download failures build UiState with the named argument `errorMessage = handleErrorMessage(e)`. The download success also puts the returned text there, `errorMessage = res`. The common UiState data class only has `state`, `data` and `message`, so those named arguments no longer match anything. The fix is to pass `message` instead. I considered moving the download result into `data`, since that is what it really is. The existing comment says on purpose that the text travels in the message slot, and observers probably read it from there, so I'm keeping that meaning and only changing the name.

The same change is needed in SuggestViewModel, StudiedCourseViewModel and PersonalInfoViewModel. RegisterViewModel and ResetPasswordViewModel call `throwable.handleErrorMessage()`, and I'm switching those to `handleErrorMessage(throwable)` to match the other call sites. I still need to check how that function is declared. Any observer that reads `.errorMessage` also still needs a look. A test should check two things: a FAILED state carries the handleErrorMessage text in `message`, and a successful download carries `res` in `message` with `data` left null.